Across the codebase, the observable-state abstraction goes by many names for what is really one concept: ReadState, ReadableState, StateValue, ValueState, MutableState2, ui2 and others all appear at local variables, fields and parameters. Some state classes also extend different base classes for the same role. This makes the settings screens and their helpers hard to read and reason about, and it hides which values are read-only and which are writable. We want one consistent read-only state type and one mutable state type used everywhere, with no change in behaviour.

In the settings screens, values that come from remembered slots, derived states, collected flows and produced state are all typed as ReadState. The refresh counter is cast to MutableState and then held as a ReadState. The atTop derivation is cast to ReadState. The downloads and store versions come back from StateCollectors.collectAsState, and the preview comes from ProducedStates.produceState. Every one of these is only read, through getValue or through composer.changed. So the code already treats them as read-only views, and the only issue is the name. Other files repeat the same concept under ReadableState, StateValue, ValueState, MutableState2 and ui2, and the state classes extend StateObjectImpl and StateObjectBase for what is probably one shared base.

I am folding the read-only aliases into State and the writable ones into MutableState, and moving both parcelable state classes onto StateBase. I could type every local as MutableState, since the refresh counter is cast from one. I am not doing that: widening a read-only use to the mutable type would hide the intent. So the locals that are only read become State, and the refresh counter keeps its MutableState cast but is declared as State. The return types of collectAsState and produceState probably need to be declared as State, or compatible with it, for those assignments to compile. I also need to check that derived states are assignable to State.

Other places must move at the same time. StateCollector.collectState and StateHolder.setState now take State. Wrappers.ensureStable checks instanceof State, and its comment should say State. Every remaining use of the old names has to go in the same step, or the build breaks. There is no behaviour to test beyond compiling. It is still worth checking that ensureStable returns a State instance unwrapped and that the parcelable states still round-trip their current value.